When a retroactive-training image upload returns a response that has no "|"-separated URL, the app crashes with an index-out-of-bounds error. Instead, the user should see the existing upload-failure message, and the screen should be told that the upload failed.

In the upload success handler, the branch that does not handle the overdue-login case splits `response.getStr()` on "|" and takes index 1 as the image URL for `mImageMap`. If the server returns a body with no "|" separator, indexing `[1]` throws an ArrayIndexOutOfBoundsException and the app crashes. A variable `str` is probably already holding the response string in scope, so I'll split that once and reuse the parts.

I'll check that the split yields more than one part before storing `parts[1]` under `id`. Otherwise I show the `retroactive_image_upload_failer` toast and call `onImageUploadFailuer()` on the view-model callback, guarding for a null callback. That puts a malformed response on the same failure path the UI likely already uses for uploads, rather than dropping the image silently. A test should feed in a response with no "|" and check that nothing is added to `mImageMap` and the callback fires. A second test should check that "x|url" still maps `id` to "url".